The code that inserts a table's text inline reaches into the general node constants for the tab between cells and the paragraph mark after the last cell. Those characters should instead be named for the role they play here, so their meaning is plain and cannot drift when node constants change.

DocumentInserter writes a separator in three places. It writes NodeConstants.TAB before a span child that is not first, provided the next node has no numbering. It writes the same tab after a previous run that is auto-scaled. In case 21, it writes NodeConstants.PARAGRAPH_BREAK when the enclosing span is last and has numbering. NodeConstants gathers token and run texts for several writers, so its names describe a character rather than a purpose. ControlChars in this package already holds the trailing characters for list labels. I add a separator constant, equal to TAB, and a terminator constant, "\r", to ControlChars, with a note on what each stands for. I use them here rather than adding more aliases to NodeConstants.

The separator stays a tab, so that output is unchanged. I still need to check that NodeConstants.PARAGRAPH_BREAK is "\r". If it is not, the terminator changes output for numbered last spans. A test should insert a table inline and pin down both cases: a tab between cells, and "\r" at the end of a numbered last cell.